The artwork detail screen has fallen out of step with the code around it. Its startup state (the list, position, totals, the displayable source, action listeners and paging) is now handed over through a shared launch-data object, and the pager adapter and base pager class have renamed their hooks. As a result, this screen reads from getters that no longer exist and uses fields it never declares. It needs to build again and open with the same list, position and paging behaviour the caller set up, so that browsing and deleting artworks keep working.

Right now the activity relies on state it doesn't own. It assigns displayable, pagingEnabled, dataTotal and dataCount in loadHolderData, but it declares none of them. Its constructor, onDataLoaded and updateHasMore all use a hasMore field. After a load, onDataLoaded checks pageFlag before it moves the pager forward. createPagerAdapter builds ConcreteArtworkAdapter from a callback and wires it with setActionListener and setPageListener. loadHolderData calls getFragment and getDataCount on the holder.

The holder now in place offers a different set of accessors. It has getDisplayable rather than getFragment. It has isAllowPaging. It keeps only getDataTotal and has no separate data count. It also exposes getActionListener and getPositionCallback. The delete listener now reaches into the activity through adapter, refreshableView, dataCount and notifyAdapterChanged. So this file has to declare what it assigns and follow the new names. It cannot keep its own parallel vocabulary.

I'll declare displayable, pagingEnabled, pageCount, dataTotal and dataCount on the activity and give them plain defaults. In createPagerAdapter, the adapter will take the holder's isAllowPaging flag. The action listener goes through setSelectionListener and the page listener through setAlbumListener. loadHolderData will read pullFragment from getDisplayable. Because the holder keeps only a total, dataCount is seeded from getDataTotal as well. The constructor, onDataLoaded and updateHasMore will use hasHeader. The forward-step check in onDataLoaded will test isLoading instead of pageFlag. The holder still carries a pageFlag through isPageFlag, and the comment above that branch still talks about pageFlag. Before I settle this I need to look again at whether isLoading really has the meaning that comment expects.

There are some edge cases. The forward move to position + 1 runs only when dataCount is non-zero, so an empty load leaves the pager where it is. If the holder has no displayable, pullFragment stays null and displayable keeps its false default. hasHeader is still assigned by casting extra to Boolean, so a null extra would fail at unboxing, as the old hasMore line did. The constructor now sets hasHeader to true instead of hasMore. I want to confirm in the base class that hasHeader is the flag updateHasMore is supposed to report.

Outside this file, the adapter has to accept the boolean constructor argument and the renamed listener setters. The base class has to expose hasHeader, refreshableView and the adapter field. Whoever starts this screen has to fill in the holder first. A test should seed the holder with a list, a position, a total and a paging flag. It should then check that the activity's position, dataTotal, dataCount and pagingEnabled match what was seeded. It should check that a load with a non-zero count advances the pager by one page only in the isLoading case the branch tests. Finally, deleting the last remaining page should close the activity.